After a CustomDialog bean is rebound (for example to a new Activity), its setters change freshly inflated views, but createDialog keeps returning the dialog built earlier on the old views, possibly still showing. After a rebind, the dialog should reflect the current views.

Right now afterInject inflates custom_dialog and looks up txt_title and the other views each time injection runs. createDialog builds the dialog only once and keeps it in adb. A rebind runs afterInject again, so linearLayout and the view fields point at new views. adb still wraps the old layout, though, and the next createDialog hands it back. Text set after the rebind then never appears, and the old dialog can stay up, tied to the old context.

I could inflate only on the first injection. But then the views would stay bound to the first context, which defeats the rebind. Building a new dialog on every createDialog would drop the build-once behaviour that the cancel flags depend on. So in afterInject I close whatever dialog exists and clear adb, and the next createDialog builds on the new views. On the first injection adb is still null, so I need to check that dismiss tolerates that. WelcomeDialog has the same shape and needs the same treatment. A test should rebind, set a title, call createDialog, and assert a new dialog is built that shows the title, while the earlier one is dismissed.